The "is yesterday" check in the date formatting utilities misses timestamps from the last day of the previous month or year. It only matches when year and month equal today's. On the 1st of a month or on January 1st, yesterday's times should still be recognized as "yesterday".

Right now the method builds `targetTime` from the millis and `today` from the current time. It then requires YEAR and MONTH to compare equal through `compareField` and DATE to compare as -1, so the target's day of month must be exactly one less than today's. That works mid-month. But when today is the 1st, yesterday is the 28th–31st of the prior month, and the month (and on January 1st the year) differs, so the method returns false for a genuine yesterday.

I could special-case month and year rollovers by hand, but that means reasoning about month lengths and leap years. It is simpler to step `today` back one day with `Calendar.add(Calendar.DATE, -1)` and let Calendar handle the rollover. Then I require all three fields to compare equal. A test should cover the 1st of a month, January 1st, March 1st in a leap year, an ordinary mid-month day, and a same-day time that must not count.